The subscription selection wizard page quietly swallows failures. If validation throws, the page carries on as if it succeeded. If creating a subscription fails, the page still tries to activate it, and the overall run is not marked as failed. Exceptions inside subscription creation vanish without a log entry. The page also misbehaves in small ways: it can crash when a table column has no cell editor, and pressing Enter to edit a row can fail. Failures should be reported and logged so users know what went wrong.

Several paths on this page lose errors. In the runnable that wraps handleValidate, the catch block only writes to the log, so errorFound stays unset and the wizard probably continues as if validation passed. In the loop that builds each create statement, the boolean from createSub is ignored. That means a failed create is followed by CCCommonFunctions.activateObject when immediateButton is selected, and the loop's error flag is never raised. Inside createSub, the catch-all block around the work is empty, so an unexpected exception returns the default result without any trace.

The fix stays small and follows patterns already in the file. I set errorFound in the validation catch. I branch on createSub's return value so that a false result sets error and skips activation. Activation runs only on success. I log the exception in createSub's catch with ReplVsamPlugin.getDefault().writeLog, the same call used in the validation path. I don't rethrow it, because callers will handle a boolean result.

Two smaller fixes go with this. getCellEditors can return null entries for columns without an editor, so the deactivation loop needs a null check before isActivated. The Enter-key handler calls setSelection with two arguments, row and COL_SUBNAME, which probably selects a range rather than a single cell. Selecting just the row and letting editElement target COL_SUBNAME is what's meant.

Tests should check three things. A failing createSub must set the error flag and skip activation. A throwing handleValidate must set errorFound. A table with a null editor slot must not throw during deactivation.